The stats screens do not build, because the calls to the shared circle and card composables pass parameter names those components no longer use. The young-animal statistics still pass old names to CircleStatsCard and SmallCircleWithDataNoIcon. They should pass the current names, so every stats screen compiles again and shows, and opens, each animal as before.

In the young-animal stats list, each row builds a CircleStatsCard from the animal's code prefix, its suffix and its poultryNumber. It uses a 5.dp size value and a click handler that opens the animal. YearStats then draws the age in years inside SmallCircleWithDataNoIcon. The card calls pass topText, bottomText, bottomText2, imageSize and onClick. The circle call passes text and subtext. The weight and birth screens already pass other, inconsistent names for these same components, so the names no longer line up with the components. I map each argument to its current name. The prefix becomes codeStart, the suffix becomes codeEnd, the poultry number becomes name, the 5.dp becomes midSpacerSize and the click becomes onTitleClick.

In YearStats, the age string becomes value and the years label becomes unit. The fraction and colour stay positional, exactly as they are now. Kotlin allows a positional argument after named ones only when each named argument is in its own position. So I need to check that value and unit are the first two parameters of SmallCircleWithDataNoIcon. Otherwise I should name the fraction and colour too. I keep the values themselves unchanged, including the empty-string fallback when code is null, so rows render exactly as before. A compose UI test that taps a row's title and checks that onViewAnimal receives vaca.id would catch a wrong mapping of the click handler.